Tile-to-pixel conversions in the map movement handler and the map battle scene use a hard-coded 24. This duplicates the map's tile size in many places, so a different tile size would leave positions, spawns and move targets out of step with the grid.

In MapMoveAction, when the screen has a selected tile (getTileX not -1), the player's posX and posY are set to the tile coordinates times a literal 24. The camera then moves to that position scaled by GameScreen.scale. The same literal appears in MapBattleScene: in the move target, in the pasture and yard column math, in the player's posX shift by yardCols, in the spawn offsets and in the slot placement. Each use means "one tile in pixels." I'll replace these with GameMap.tileSize so the conversion has a single source. A local constant in each class would keep the duplication.

The literal 12 offsets (half a tile) are a separate question. I'll leave them for now, but they probably ought to derive from tileSize later. Other classes should still be checked for stray 24s that mean a tile. A test should pin that selecting tile (x, y) puts the player at (x·tileSize, y·tileSize) and centres the camera there with scaling applied.